The restart lambda for the book details screen (BookScreenAction) gets its changed-flags from a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own flag-update routine. It should use the runtime's routine, as the other composable invoker classes do, so flag handling stays consistent.

BookScreenAction.invoke casts its first argument to Composer and ignores the integer second argument. It then computes the changed value from BitMaskUtil.spreadBits(1) and passes that, with the captured view model, book, fragment, content and callbacks, to BookDetailsScreenKt.BookDetailsScaffold. The file does not import Composer. I want to compute the flags with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the routine the runtime itself uses for this. I could keep the local helper, but its behaviour would then have to match the runtime's by hand, and the other invokers are moving off it in the same way.

The input stays the constant 1, so the incoming integer is still ignored. That matches several of the sibling invokers. Others pass a captured flags value OR 1 instead, so I am not changing what goes in. I am only changing which routine transforms it. I also need to import Composer and RecomposeScopeImplKt. The remaining invokers still using spreadBits need the same treatment, and any leftover callers of BitMaskUtil still need a look. A test should check that BookDetailsScaffold receives exactly updateChangedFlags(1) and the same captured arguments in order.